The pointer tool still has explicit casts that the compiler already treats as unnecessary. request.getChildren().get(0) is cast to EditPartHost, and a SelectionHolder is cast to its own type. These casts clutter the code and raise redundant-cast warnings. They should go without any change in behaviour, matching the same cleanup elsewhere in the project.

In dispatchRequest, when there is no target and the request is multiple, the code takes the first child and casts it to EditPartHost. In the selection branch, getContext() already returns a SelectionHolder, so casting context to SelectionHolder does nothing. The accessors involved are probably typed now: the sibling code drops the same casts on getChildren().get(0) and on first(). That makes these casts redundant, and they would compile the same way without them.

I'm only removing the casts and leaving the rest alone. That includes the instanceof SelectionHolder check, which is also always true for a non-null context but works as a null guard, so dropping it is a separate decision. This code only compiles if getChildren() really returns a list typed to EditPartHost or something narrower. I'll confirm that in the Request declaration. There is nothing new to test. The existing tool behaviour should stay the same, and the build should compile cleanly with fewer warnings.